The area school notice list misbehaves in three ways. A failed request leaves the pull-to-refresh or load-more spinner running. Pulling to refresh and then loading more fetches the wrong page. Sorting by position can order notices wrongly or fail on some devices. The list should stop loading on failure, page correctly after a refresh, and sort reliably by pos.

In the request's onFailure callback, the code only calls super.onFailure and cancels the progress dialog. The success path probably tells the list to stop refreshing or loading by sending a message to handler. I don't know exactly what message 1 does in handleMessage and need to check, but sending it on failure should stop the XListView header and footer. In the success branch, a refresh clears repairList but leaves pageNo alone, while an append increments it. A refresh refills page one, so the next load-more should ask for page 2. Setting pageNo = 2 on refresh fixes that, assuming pageNo starts at 1 and the refresh request asks for page one; I should confirm that where the request is built.

CFVOComparator returns 0 or -1 and never 1. That breaks the Comparator contract, which is why TimSort can throw "Comparison method violates its general contract". I'll write a proper three-way comparison on getPos(). Nulls compare equal to each other and sort before non-nulls, which keeps it consistent. Tests should cover ascending order, equal positions, and nulls, and check pageNo after a refresh and then an append.